The alarm scheduler refers to the push type keys under a different local name than the one they are declared with elsewhere. Anyone reading or searching the code for the push key constants won't find these uses without first noticing the import alias, and the mismatched name suggests a separate config object exists. The scheduler should refer to the push keys by their real name so usages are consistent and easy to find across the project. Behaviour of the chat, disconnect and typing alarms must not change.

Right now the scheduler imports app.push.PushKeys under the alias PushConfig and uses that alias when it puts the alarm type into the intent extras. It does this in three places: PushConfig.chat in sendChatAlarm, PushConfig.disconnect in the disconnect alarm, and PushConfig.typing in sendTypingAlarm. The alias is the only problem. It makes a text search for PushKeys miss these call sites, and it implies a PushConfig type that probably does not exist under that name.

The fix is to drop the alias, import PushKeys plainly, and change the three references to match. I could instead rename the object itself to PushConfig. That would touch every other file that uses PushKeys, and those files already use the real name, so renaming only this file's usage is the smaller and more consistent change. Nothing else in the file seems to use the alias, so those three references are the whole of it. I should still check that no other file in the project imports PushKeys with the same alias, since the same tidy-up would apply there.

The values written under KEY_TYPE stay the same constants, so BadAlarmBroadcastReceiver, which reads the type back, sees exactly what it sees today. The other extras are unaffected too: friend id, name and token. The file only needs to compile, and there is no runtime change to pin down. If there is a test around the scheduler, it should assert that the chat and typing send methods put the matching PushKeys value into KEY_TYPE on an intent with BadAlarmBroadcastReceiver.alarmAction, since the disconnect method always returns before building its intent because Random().nextInt(1) is always 0.